The HTTP layer does more than the app uses, and the extra paths make it harder to read and to test. Today it offers PUT, DELETE and HEAD alongside GET and POST. It can return raw byte arrays and send a raw text body. It switches to multipart on its own when a file parameter appears, and it moves string body parameters into the query string for body-less verbs. I want it cut back to GET and POST, with String, File or JSON results, and a body that is JSON, explicit multipart or a form. The documented behaviour should then match what actually happens.

Right now `buildRequest` checks `method.permitsBody()`. When it is false, it copies every String body parameter into the query through `urlBuilder`. `buildBody` decides in this order: JSON, then `getBodyContent()` sent as `text/plain`, then multipart if `isMultipart()` or any parameter is a `File`, then a form. The multipart branch counts its parts and falls back to an empty byte body when there are none. The response side has a special case for `byte[].class`. `HttpMethod` lists GET, POST, PUT, DELETE and HEAD, and `permitsBody` excludes GET and HEAD. Each of these branches is another behaviour that callers might depend on. That is why the HTTP layer is hard to reason about.

I am trimming rather than rewriting. With the enum down to GET and POST, `permitsBody` becomes `this == POST`. `buildRequest` can collapse to a single ternary: a body for POST, null otherwise. GET simply ignores body parameters instead of moving them into the query. In `buildBody`, the raw-text branch and the `TEXT` media type go away. Multipart is chosen only when `isMultipart()` is set, so the file scan goes, and so do the part counter and the empty-body fallback. The JSON branch stays as it is and still reads `getBodyContent()`. Setting body content without `setAsJsonContent` therefore no longer sends anything. The `byte[]` case in response parsing goes, leaving String, File and the Gson fallback. I am keeping the class Javadoc and the `RequestParams` Javadoc in step with these rules.

There are edge cases I need to check. `MultipartBody.Builder.build()` refuses to build with no parts. A multipart request whose parameters are all null will now fail while the request is being built, where before it sent an empty body. I need to see how that exception reaches the callback. A `File` parameter without `setMultipart` now lands in the form branch. I must check how that loop treats non-String values; it probably leaves them out. Any caller that passes files without setting multipart, or asks for `byte[]`, PUT, DELETE or HEAD, will break. I have to find those call sites across the project and fix them at the same time. The `DbManager` id documentation is being narrowed in this same cleanup, and its implementation needs the same review.

Tests should pin down several things. A GET request carries no body and no query parameters taken from body parameters. A POST with `setAsJsonContent` sends `application/json`. A POST with `setMultipart` and a file sends multipart form data with that file part. A POST with plain string parameters sends a form. A file parameter without `setMultipart` does not produce multipart. A String result type returns the body text, and a File result type writes the body to the save path.